The comments on the SDK's dialog helper read badly. The class summary wraps awkwardly, and the note on showDialog's uiThread flag says the dialog is "posted" to the UI thread, which suggests deferred, queued behaviour. The wording should describe the behaviour without implying more than is promised.

The class comment says each dialog carries a payload that goes back to its callback with the button pressed. It also says only a confirm may be dismissed with the back key, which counts as its negative answer. That sentence breaks early after "dismissed with", so the block looks ragged. I am rewrapping it to the usual width and leaving the wording unchanged, because the content is accurate. This goes alongside other comment clarifications, such as the note about key creation in AuthUtils.

The showDialog comment says uiThread "posts the dialog" to the activity's UI thread. "Posts" suggests the dialog is always queued for later, even when the caller is already on that thread. I still need to check the method body. If it goes through something like runOnUiThread, it probably runs immediately in that case. "Shows it on the activity's UI thread" states what the flag guarantees and makes no promise about timing. These are comment-only edits, so no behaviour or test changes.